The export code has collected small warts that make it harder to read and produce compiler and IDE warnings. Method names are misspelled: the info-gathering helper is "retreive" instead of "retrieve", and the scanning-info accessor for the second axis direction reads "SecondAxi" instead of "SecondAxis". There are redundant casts on values whose types are already known, an unused import, and a list that is allocated only to be overwritten at once. Please tidy these up so the code reads cleanly and builds without warnings. Export output must not change.

The InfoExport class gathers salvo information through a private static helper called retreiveInfo. That helper starts by allocating a new ArrayList into salvo_list and then immediately overwrites it with acquisition.getSalvos(), so the first allocation is wasted. Further on, the AP_TOTAL-style aperture branch and the FOCALISATION branch cast the result of getShots().get(0) to IShot before calling getAperture() or getFocusing(). The SECONDAXISDIRECTION branch calls scanningInfo.getSecondAxiDirection(), which is a misspelled accessor on ScanningInfo. None of this is a functional bug; it is noise that produces warnings and misleads readers.

The casts to IShot are probably left over from a time when getShots() returned a raw or less specific list. If the sweep and custom-sweep interfaces now return a typed list of IShot, the casts are redundant and can go. After they are removed, nothing else in InfoExport refers to IShot, so the import becomes unused and should be deleted too. I still need to confirm that both getSweep().getShots() and asCustom().getShots() really declare List<IShot> (or a subtype), because if either is raw, removing the cast breaks compilation. In CScanExport the same pattern appears with an ILocalPoint cast on getRaypath().getPoints().get(...), and I'll drop that for the same reason, again depending on the list being typed.

Renaming getSecondAxiDirection to getSecondAxisDirection in ScanningInfo means every caller has to move with it. InfoExport's two calls are the ones I know about, and I need to search the project for any others. I'm renaming rather than adding a correctly spelled alias because the method is internal to the tool, and keeping both would preserve the typo. I'm giving retreiveInfo the same treatment. It is private, so its only caller is the one in the processing loop. While in ScanningInfo I'll also replace the ((Integer)nbEncodedAxis).toString() boxing with plain string concatenation. That produces the same text for an int, so the scanner description stays "SCANNER_n_AXIS".

Behaviour must stay the same. The focusing check still guards against a null getFocusing(), and the shot-count check before indexing element 0 in the FOCALISATION branch is untouched. A useful test would export info for a known acquisition and compare the output byte for byte before and after. That test should include a custom sweep for the aperture path, a case with and without a second axis direction, and a BASIC scanner, so the description string is pinned.